The list adapters in the app extend the quick-adapter base class and its view holder through the cryptic names c_2 and f. That makes them hard to read and maintain. They should refer to these types by their descriptive names, BaseQuickAdapter and BaseViewHolder, and behave exactly as before.

OppContactListAdapter extends com.chad.library.adapter.base.c_2 with com.chad.library.adapter.base.f as the holder type. Its binding override a(f, FullOrgContactBean) takes the same f. These short names say nothing about their role, and it is unclear why they look like that. The quick-adapter base class and its holder are the same types now reachable as BaseQuickAdapter and BaseViewHolder, so I switch the superclass and the override's parameter type together. If only one moved, the override would no longer match, and @Override would fail to compile. The method names a, and the helper calls inside, stay as they are. Renaming those is a separate step, and the base class still probably declares them that way.

The null-item skip and the unguarded getBaseInfo() call stay untouched. This is a rename only. The same swap is needed in every subclass and listener reference, such as CustomerListAdapter, ClueItemAdapter, ClipListAdapter2 and the c_2.d item-click listener in ClipOtherInfoFragment. The remaining files still need a look for stray c_2 or f uses. A build confirming that every override still binds is the key check, along with a quick test that rows still render names.